The Robolectric tests for the SVIP course arrange/summary screen (CourseSumAssActivity) do not cover the case where the screen opens without a course. In that case the screen shows a summary list of the user's courses, and tapping a course card should open that course's details. Nothing guards this today, so a broken list binding or a wrong extra on the details intent would go unnoticed. The suite needs a test that checks the first row's title and that tapping its card opens the details screen for that course.

The existing CourseSumAssActivityTest has an @After hook, notSvip, that resets whetherIsSVIP on the login model. Judging by the imports, the other tests exercise the assign fragment, the day-select popups and DistributionCourseActivity. None of them start the activity with no intent extras and look at the recycler_view summary list. When no course is passed in, the screen probably loads the course list from the fake AppServer. That path and the click-through to CourseDetailsActivity are untested.

I'll build the activity with a bare setup(), with no intent. The adapter fills asynchronously, so I'll wrap the lookup of recycler_view in a lambda and use idleUntil until rowAt(0) has a non-empty title_view. I won't read the row once up front, because the view may not be laid out yet and rows can be rebound. The fixture's first course should read "三年级语文同步精讲" with id "301". I still need to check that AppServer's default response for this list really carries those values. Otherwise I'll have to serve them explicitly in the test.

The test should tap the row's cardView rather than the row root, because the click listener is probably on the card. Then it reads shadowOf(activity).nextStartedActivity and asserts two things: the component class is CourseDetailsActivity, and the "course_id" string extra is "301". Checking the extra matters, because a test that only checks the target class would pass even if the wrong course were opened. The rowAt helper from the shared testing package gives row access, and RecyclerView and CourseDetailsActivity need imports. I'll keep the SVIP state untouched so that notSvip still covers cleanup.